After the device has been running for a while, finger-following scrolling on the home screen and in other scrolling containers gets jerky. During a drag the page sometimes stops following the finger for a frame and then jumps. The easing toward the finger's position should stay smooth and match the frame time however long the device has been up, and a finger that catches a fling should keep easing from where the page is. Both the workspace and the shared scroll container behave this way and need the same fix.

In the follow-the-finger mode, Workspace's computeScroll moves mScrollX toward lastScrollX by a factor of exp(elapsed time × scrollDecay). The comment there gives the scale: a 16 ms frame closes three quarters of the gap, and 32 ms gives 0.5625. The elapsed time comes from two timestamps, System.nanoTime() / 1e9f, stored in the float lastFrameTime2. A float has only a 24-bit mantissa. Once nanoTime is large, and its origin is probably boot time, the spacing between neighbouring float values in seconds gets close to a frame length or longer. The difference between two frames then rounds to zero or to a coarse step. A zero gives a factor of 1, so the page jumps the whole gap to lastScrollX that frame. A coarse step gives a smaller factor, so the page moves less and lags. That is the stutter that gets worse with uptime.

The fix is to keep the timestamps in double, which has plenty of precision for nanoTime in seconds. That means changing the field and every place that sets it: computeScroll while the scroller runs, the touch handling that starts a drag, the spot where only the target moves, and the scroll setter that resets the frame time. I also change the 1e9f divisors to 1e9 so nothing forces the value back to float. Rebasing nanoTime against a saved start would also work, but it adds state and still drifts. Double is the smaller change. In the rest of the touchMode == 1 branch, any local that holds the time difference needs to be double or be cast explicitly. Math.exp takes a double anyway.

ScrollContainer has the same pattern with lastScrollTime and curTime, so it gets the same treatment. There the result of Math.exp is still cast to float for the multiply, which is fine. A test should use a large clock baseline and check that a 16 ms gap still gives a decay factor of about 0.75, never exactly 1.